When the web page is opened for a timed welfare share task, the countdown keeps running even after the user leaves the page. When the countdown reaches zero, it still completes the task and touches an activity that has already been destroyed. Leaving the page should stop the countdown, so no stale callbacks fire and the activity is not held in memory.

Right now, when the intent carries a nonzero time and a non-empty task_id, the activity subscribes to RxUtil.countDown(time). When aLong hits 0, it calls finishWelfareShareTask(taskId). The subscription's result is thrown away. Nothing ties it to the activity's lifecycle, so the lambda, which captures the activity, outlives onDestroy. That leaks the activity, and the task can still be reported after the page is closed. That second point is probably not intended, since leaving early should not count as finishing.

I'll keep the Disposable returned by subscribe in a field. In onDestroy, I'll dispose it only when it is non-null and not already disposed. It stays null when the time or taskId condition fails, and it may have already finished. A CompositeDisposable or a lifecycle-binding helper would also work, but there is only one subscription, so a single field is the smallest fix. I haven't checked whether SoraActivity offers such a helper. A test should close the activity before the countdown ends and check that finishWelfareShareTask is never called.